AlarmTest does not set which temperature mode the Temperature tab starts in. That mode lives in a static field on the fragment, so a test that switches the tab into room mode earlier in the same run can leave AlarmTest in the wrong mode. The new settings test does exactly that. AlarmTest should always start in real-time mode and give the same results whatever order the tests run in.

AlarmTest's setup already clears the static singletons `LowFeverWarn.mFeverWarn` and `HomeModelFeverWarn.mFeverWarn` through `ReflectionHelpers`. It does this because Robolectric resets the application between tests but probably not static fields of app classes. `TemperatureFragment.mTempModel` is state of the same kind, and setup never resets it. The new SettingsTest clicks `R.id.changemodel` to reach the settings from the title in room mode. That click probably writes to `mTempModel`, and the value would still be there when AlarmTest runs next. The alarm assertions depend on which mode the fragment is in, so AlarmTest would pass or fail depending on test order.

The field is public, so I can assign `TemperatureFragment.TEMPMODEL.REALTIMETEMPTEST` to it directly at the top of `start()`, before `AppHost.startLoggedIn` builds MainActivity. Reflection is not needed here. SettingsTest does the same in its own setup. I could instead restore the field in SettingsTest's teardown, but that only protects against this one test. Pinning the mode in the setup of every test that depends on it is sturdier. `REALTIMETEMPTEST` is probably the mode a fresh install starts in, but that still needs a check. I also add a note that `resetDefaultTempValue` mirrors what the room scale does on its first run, next to the matching note for the guide. The test should show that AlarmTest's alarms behave the same whether it runs alone or after SettingsTest.